The smidump command that MibParser prints to the console is assembled by hand, separately from the argument array that is actually executed, so the two can drift apart. The printed line should always match exactly what is run, so that the logged command is reliable for debugging.

Right now MibParser builds an inline String array of smidump, the XML options, mibFileName, "-o" and outputPath plus mibFileName_XML, and passes it to rt.exec. A few lines later it prints a second, hand-concatenated string that repeats the same pieces. Anyone who edits the arguments has to change both places. If only one is changed, the printed command no longer describes what ran, which defeats the point of printing it when smidump fails.

I'll put the arguments into a single local array, pass that array to rt.exec, and print it with String.join(" ", ...). That leaves one source of truth, and execution stays the same: same arguments, same null environment. One edge case remains. An argument that contains spaces, such as a path, is printed unquoted. That was already true before, so the output is no worse. String.join needs Java 8 or later, which the build probably targets, but I should confirm. A test could capture stdout and check that it equals the joined command array.